ObserverWrapper gets its observer equality from a project-local reflection interface, app.reflect.ValueSupplier. Kotlin already has a standard way for an adapter to expose the lambda it wraps. The wrapper should use that standard mechanism and drop the custom interface, while keeping today's equality behaviour for wrappers around the same function.

Right now ObserverWrapper adapts a Kotlin lambda into an androidx Observer. It also implements ValueSupplier, whose getSource() returns the wrapped function. equals treats any Observer that is also a ValueSupplier as equal when its getSource() matches our function, and hashCode probably derives from the function as well, as the doc comment says. The Kotlin stdlib already defines kotlin.jvm.internal.FunctionAdapter with a functionDelegate property for exactly this job. It is what compiler-generated SAM adapters implement, and it is what their equals/hashCode compare against. Implementing that interface lets our wrapper compare consistently with those adapters, and the custom interface is no longer needed.

So I switch the supertype, expose functionDelegate as a getter returning function, and change equals to check FunctionAdapter and functionDelegate. Any other implementers or callers of ValueSupplier still need a look, and the interface may become removable. A test should pin that two wrappers around the same lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.